The location search adapter behind the weather location dialog is hard to read. Its methods take parameters named only `i` and `viewGroup`, and `getView` holds a one-use local for the layout inflater. Anyone reading or changing how rows, ids and location keys are built has to work out what each argument means first. I want the adapter to read clearly, with parameter names that match the usual Android adapter conventions. It should keep behaving exactly as it does now: the same placeholder row when there are no results, the same key format, the same row ids and the same view recycling.

Today the adapter answers `getItem`, `getLocationKey`, `getItemId` and `getView` from a `results` list. Each of these methods treats position 0 with an empty list as a placeholder. `getItem` returns null for it, `getLocationKey` returns an empty string, `getItemId` returns -1, and `getView` fills the two text views from fixed string resources. For real results, the key is "woeid,name" and the id is the woeid's hash code. The logic is sound. The trouble is readability: the parameters are `i` and `viewGroup`, and the layout inflater sits in a temporary local.

This is purely a readability pass, so I'll rename `i` to `position` in all four methods and `viewGroup` to `parent` in `getView`. Those are the names the framework documents for `BaseAdapter`. I'll also inline `LayoutInflater.from(dialog.getActivity())` into the inflate call. It stays inside the `view == null` branch, so recycling is unchanged. I won't touch the raw resource ints or the `YahooWeatherApiClient$LocationSearchResult` casts. Replacing the resource numbers with symbolic names would need checking against the generated resources first, and that is outside this cleanup.

Every edge case has to survive exactly as it is. The empty-placeholder guard is `position == 0 && results.size() == 0`. It must stay in every method, with the same return values. The key must still be built as `String.valueOf(woeid)`, a comma, then the name, because the click listener splits it on commas and uses the presence of a comma to tell a real result from the placeholder. The click listener gets the same treatment in parallel: `key`, `parts`, `id`, and `','` in place of the bare 44. Its behaviour does not change either.

Nothing else depends on parameter names, so callers need no changes. A test should pin down the current behaviour. With an empty list, item 0 should be null, its key empty and its id -1. With results, the key should be "woeid,name" and the id the woeid's hash code. `getView` should inflate only when given no recycled view, and should return the passed-in view otherwise.